On devices without Chrome installed, tapping any link that opens a custom tab crashes the app with ActivityNotFoundException, because the tab is always forced into Chrome. The link should open in Chrome when it exists and otherwise in the default browser, so the app never crashes.

In main_1 the custom tab intent is built and then unconditionally pinned with setPackage("com.android.chrome"). With no Chrome installed, nothing can resolve the intent and launchUrl throws. The same unconditional pinning appears in MainActivity, main_4, main_5, main_8, main_10, main_11, main_13 and CustomInterstitialAds.chrome_Custom, so all of them need the same fix. I could drop the pin entirely, but keeping Chrome as the preferred target when it is present preserves current behaviour for most users. So I only set the package when getPackageManager().getLaunchIntentForPackage for Chrome returns non-null. Without a package, the intent falls through to whatever browser handles the URL.

There is a second problem. setToolbarColor is called after build(), so the color never reaches the intent. I will move the color call before build() while I am reordering this code. I will update the comments on the pack constants to match. A test should cover both cases, with and without Chrome installed, and confirm that launchUrl does not throw and that the package is set only when Chrome is present.